The promo request in PromoHelper reaches OkGo through short names: a callback class `com.lzy.okgo.b.d`, a method `a`, a result type `com.lzy.okgo.model.a` and a field `a`. These are unclear and tie the code to a build of the library that exposes only those names. The code should use OkGo's public string-callback API so that it stays readable and keeps compiling. Behaviour must not change.

The request fetches the address produced by `DesDecryptor.decryptDes(encryptedUrl)` and handles the reply in an anonymous subclass of `com.lzy.okgo.b.d`, overriding `a(com.lzy.okgo.model.a<String>)`. When `result.a` is non-null it first stores the time in the default SharedPreferences. It then replaces "~" and "/" with "_" across the whole body and parses the result as a JSONObject. A missing key throws into the empty catch. I plan to change only the names and leave that flow alone.

I will use `com.lzy.okgo.callback.StringCallback`, override `onSuccess(com.lzy.okgo.model.Response<String>)`, and read `result.body` where the code now reads `result.a`. StickerTabAdapter is moving to `FileCallback`, `Response`, `onSuccess` and `onError` in the same way, so the two call sites should match. I am assuming `body` holds what `a` held, and I still need to check that against the library on the build path. A test should confirm that a non-null body still saves the time and writes the parsed values, and that a null body leaves preferences untouched.